Every time the home screen resumes, another page-change listener is attached to the view pager, and none is ever detached. After a few pause/resume cycles, one page swipe is reported several times to the view model. Each swipe should be delivered exactly once, however many times the screen resumes.

At the moment, onScreenResumed calls viewPager.addOnPageChangeListener with viewModelData.getPageChangeListener(), and the comment already admits that repeated resumes can register it more than once. onScreenPaused removes the state observer and calls onDetachedFromWindow, but it leaves the pager listener in place. As a result, every resume adds one more registration and a single swipe fans out to all of them. The fix I want is symmetric: whatever resume attaches, pause detaches. So onScreenPaused should call removeOnPageChangeListener with the same getPageChangeListener() result, placed before onDetachedFromWindow so the listener is off while the view model tears down.

I could instead guard the add on resume, but that hides the imbalance, and pairing add/remove across the lifecycle is cleaner. This only works if getPageChangeListener returns the same instance each time. I still need to check that, because a fresh object would make the remove a no-op. The resume comment also needs updating. A test should run several pause/resume cycles, swipe once, and assert the view model sees exactly one page change.